The method names on the tab and web view interfaces no longer say what the methods do. The tab manager's reload goes through a method called stopLoading. Its desktop-mode check calls canGoForward. Finding the next match calls setJavaScriptEnabled, and clearing the cache calls setImagesEnabled. Many more are crossed the same way. Anyone reading or extending the browser code is misled, and a new caller that trusts a name gets the wrong action. Every method on these interfaces should carry the name of what it actually does, and the running behaviour should stay exactly as it is today.

Today KWebPage implements both TabView and WebViewController, and nearly every method's name describes something other than its body. The method named stopLoading calls the provider's stopLoading and then notifies the page listener. TabManager.reload calls it, and so does the swipe-refresh handler, so the provider's "stopLoading" is really a reload. canGoForward compares the provider's user agent string with the desktop user agent, so it is really isDesktopMode. setScrollable switches the user agent and optionally refreshes, so it is setDesktopMode. requestFocusNode takes the href Message, while requestFocusNodeHref takes nothing. The other crossed pairs follow the same pattern: the behaviour is coherent, and only the labels are shuffled.

The problem is simple: the names do not match the bodies. I don't want to rewire behaviour. I want each existing body to end up under the name that matches what it does. The clearest anchor for every method is its caller in TabManager, because those public methods already have honest names. TabManager.findNext calls setJavaScriptEnabled, which becomes findNext. clearCache(includeDiskFiles) calls setImagesEnabled, which becomes clearCache(boolean). pauseTimers and resumeTimers call clearFormData and pauseTimers, which become pauseTimers and resumeTimers. clearFindMatches calls clearFocus, which becomes clearMatches. goForward calls isPageLoading, clearCache and clearHistory, which become canGoForward, goForward and stopLoading.

One alternative is to leave TabView alone and only fix KWebPage's internal calls. That would keep the interface lying to every other implementer, so I am renaming on TabView, NullTab, WebViewController and the provider side together. Because the provider's own names are crossed too, the inner calls get renamed as well. The former provider reload call becomes clearFormData, and the former provider stopLoading call becomes reload. Parameter names get the same treatment: findAll takes text rather than loadUrl, and setDesktopMode's second flag is a reload request. The typos setForceRoom and setSwipeRefresh become setForceZoom and setSwipeRefreshEnabled. The empty clearSslCache becomes clearVideos, and saveScreenshot becomes evaluateJavascript. The anonymous Handler in the context-menu path has to call requestFocusNodeHref under its new name.

The tricky part is that swapped names collide during the rename. KWebPage already has a reload and a stopLoading, and stopLoading becomes reload while reload becomes clearFormData. NullTab has clearFormData becoming pauseTimers while pauseTimers becomes resumeTimers. If I rename one at a time, the class briefly has duplicate signatures or silently binds a caller to the wrong body. I need to move every member of a cycle at once and then re-check each call site against its body, not against its old name. Two comments in KWebPage carry the old framing. One says the tab is notified only when a web view existed "to stop", and it now sits in reload. The other talks about form data, and it now sits in pauseTimers. Their wording no longer fits and should be revisited. The TabManager Javadoc on goForward needs to say canGoForward.

Beyond the files I have open, every other TabView implementation and the concrete WebViewController providers still need a look. Each must rename consistently, or it will compile against the new names with the old bodies attached to the wrong ones. Any other callers of these interfaces also need checking.

A test should pin behaviour, not names. TabManager.reload should reach the provider's reload and trigger notifyUrlChanged. goForward should move within the tab when canGoForward is true, and otherwise pause and stop the outgoing tab before advancing the index. isDesktopMode should track the desktop user agent. clearCache should pass includeDiskFiles through to each tab unchanged. pauseTimers should still be skipped while the ad controller reports it is showing. NullTab's canGoForward and isDesktopMode should return false.